The inventory feature has no analytics for the empty-state flows. We can't tell how often users land on the page shown when they have no depot, which import method they pick there (e.g. OCR or brokerage), or whether they tap the import button on an empty inventory. Product needs these tracked.

The sealed class Inv groups the inventory analytics events. Each event is a subclass with a fixed name string such as "INV_UpdateStock_succeed". Events that carry data pass EventParam values to setParameters in an init block. Nothing covers the no-depot page or the empty-inventory import button, so I need three new events. Two carry no data, so data object fits them best, the same way a singleton is used elsewhere: NoDepotPageViewed and EmptyInventoryImportBtnClicked. The click on the no-depot page must record which import method was picked. For that I use a data class that takes an EventParam.Button and registers it in init, following UpdateStockSucceed.

Event names stick to the INV_<Subject>_<verb> pattern: "INV_NoDepotPage_viewed", "INV_NoDepotPage_clicked", "INV_EmptyInventoryImportBtn_clicked". I'll add matching AnalyticsAdapter extension helpers so call sites can pass a plain button string. The screens still need calls wired to those helpers. A test should pin each event's name string and check that the button parameter gets attached.